In SelectFishpondViewModel, the reducer uses the cryptic single-letter parameters `s` and `c`, and the SelectFishpond action handler keeps the ID in a snake_case local, `fishpond_id`. Both go against Kotlin naming conventions and make the file harder to read next to the rest of the codebase. The names should be descriptive and camelCase, and behaviour must stay exactly the same.

The reducer lambda takes `s` and `c` for the current State and the incoming Change, and every branch repeats them: Loading resets pick, failure and needReload, FishpondPickList sets pick, Selected sets fishpondId, Failure copies failure and needReload, and anything else just copies the change. With one-letter names each line takes effort to parse. I'll rename them to `state` and `change`, which matches the types in `Reducer<State, Change>`. In the switchMap for Action.SelectFishpond, the local `fishpond_id` is snake_case, while the action's own property is already `fishpondId`. I'll rename the local to `fishpondId` so it matches that property and the `Change.Selected` argument.

These renames only touch the reducer's lambda parameters and a local inside one lambda, so nothing outside these scopes can depend on the names. There is no shadowing problem either: the nested `it` in onErrorReturn is the throwable, and the outer `it` in switchMap is read only once, when `fishpondId` is assigned. No tests need to change, and the existing reducer and action-flow tests, if any, should pass as they are.